The static initializers that build the enum switch-map tables fill a local array with a meaningless name, `is` (elsewhere `iArr`). In a file like this one, with four guarded assignments for ExclusionType, readers can't see at a glance what the array holds. The local should be named for the enum it maps, the same way across all these classes, with no change in behaviour.

The static block of ExclusionTypeMap sizes an int array from ExclusionType.values().length. It assigns case labels 1 through 4 to TIME_OUT, SELF_EXCLUSION, SELF_EXCLUSION_AS_TIME_OUT and ACCOUNT_CLOSURE by ordinal, each inside its own try that swallows NoSuchFieldError. It then publishes the array to the $SwitchMap$… field. Nothing is wrong with the logic. The only problem is the local name `is`, which says nothing about what the array is. I'll call it exclusionTypeMapping. That matches the pattern the sibling classes are taking: ticketTypeMapping, lottoStatsViewTypeMapping, moneyTransferResultStatusMapping, and so on.

I'm renaming only the local and leaving the public $SwitchMap$ field name alone. Switch statements elsewhere probably index that field directly, so renaming it would spread the change beyond readability. The comments already describe slot 0 and the NoSuchFieldError handling correctly, so they stay as they are. The rename touches every use inside the static block, including the final assignment, so none can be missed. A test only needs to confirm that each of the four constants still maps to its label from 1 to 4 and that the array length equals the number of constants. The other *Map classes get the same treatment, using their own enum names.